The registration factory still builds the view model from the older signup package, so the registration screens stay tied to signup code. Registration should build and use its own view model from its own package, with the same constructor inputs, so the flows can evolve apart.

Today `RegistrationViewModelFactory` in `app.registration` imports `RegisterViewModel` from `app.signup`. It builds it by passing `resourcesProvider`, `getUsernameIfCredentialsAreValidUseCase` (a `RegistrationSubmitUseCase`) and `dispatcherProvider` straight through, in that order. The dependency runs across packages for no reason beyond history. I am pointing the factory at `RegistrationViewModel` in the same package, which also lets the cross-package import go. Keeping the same three arguments in the same order means its constructor has to match, and the class doc comment has to name the new type.

I am keeping the factory's signature as it is rather than reshaping it, so callers probably need no edits. The fragment that holds the view model, `RegistrationBasicInfoFragment`, has to declare its `viewModel` as the new type too. Any other reference to `RegisterViewModel` in the registration flow still needs a look. A test should pin down that the factory returns a `RegistrationViewModel` built from exactly the providers and use case it is given.